The drawable transition options builder relies on a crossfade factory kept inside the app itself. That duplicates what Glide already offers. Its resource-id, builder and transition setters should use Glide's own crossfade factory so callers get the library's standard fade behaviour without an in-house copy to maintain.

Right now DrawableRequestBuilder extends Glide's TransitionOptions, but its three setters all use the app-local DrawableTransitionFactory. setResourceId builds a DrawableTransitionFactory.Builder from an id, setFactory calls build() on that builder, and setTransition hands the result to transition(). Glide's DrawableCrossFadeFactory has the same shape: a Builder that takes an int and a build() method. That lets me swap the import, the two parameter types and the one constructor call, and leave the rest of the method bodies as they are. I could keep the local factory and wrap Glide's inside it, but that just keeps two classes in step for no gain.

The public signatures of setFactory and setTransition change type. Any caller that passes a DrawableTransitionFactory or its Builder probably needs updating. If the local class is no longer used anywhere, it can be removed, but that still needs a look. One thing to confirm is whether the Builder's int argument means the same thing in Glide: there it is a crossfade duration, so callers passing a resource id may need a second look. A test should check that setResourceId(id) yields options whose transition is a DrawableCrossFadeFactory built from that value.